The cloud test stub has a failure switch that works only for checkVersion, even though tests need to fail several different requests. Test authors should have one uniform way to make any named request fail a set number of times before it succeeds, so retry and close behaviour can be tested the same way for every endpoint.

Right now CloudStub keeps a checkVersionFailures counter, set through setCheckVersionFailures. Inside the checkVersion handler, after the response's upgrade flag and message are filled in, a positive counter is decremented and the call returns fail(r, ERR_SERVER, "server busy") without attaching serverConfig. This is a one-off copy of what a per-request failure count keyed by request name should do. I am dropping the counter, its setter and the special branch rather than keeping both paths, because two paths could fail the same call twice or drift apart. The WzRtcmManagerTest cases switch to setFailures("checkVersion", n), which probably handles this centrally. I still need to check that it hooks into the checkVersion path the same way.

The generic path has to behave the same as the old one. It should return the server-fault code, count down once per call, and still let requestCount("checkVersion") count the failed attempts, since the retry test expects one request after the first idle. The close test sets 100 failures, so a large count must not break anything. A test should confirm that after n failures the next checkVersion succeeds and carries the configured serverConfig.